The agreement launcher refers to its activity screen through an unclear import, hd.a_2, so its return type and factory call are hard to read. It should use the real Cicerone ActivityScreen type so that navigation code is readable and matches the rest of the project.

Right now agreementLauncher returns a_2, imported from hd, and builds it through a_2.T.b with a lambda that ignores its argument. Inside, it calls standAloneWebViewLauncher.createIntent(agreementType, args) and passes args through unchanged, null included. The code does this work correctly. The problem is the name: a_2 says nothing about what it is. Other navigators, such as MealNavigator, GuaranteeNavigation and the refund and insurance view models, build the same kind of screen, and they are moving to com.github.terrakok.cicerone.androidx.ActivityScreen. This file should match them.

I will only swap the import and the type references to ActivityScreen. The T.b companion call and the lambda body stay exactly as they are, so the behaviour does not change. I will not rename the member calls; that belongs to a separate effort. Callers of agreementLauncher probably only pass the result to the router, but I should check they don't name a_2 anywhere. The BottomSheetScreen import stays as it is. A test should confirm the screen's intent comes from createIntent with the same agreementType and args, including when args is null.